The home screen has six entry buttons (jokes, surprises, sales, welfare, sharing and sign-in), but the fragment holds them in fields named only by number, one to six. A reader cannot tell which field is which entry without checking the layout, so it is easy to wire or change the wrong one. I want each entry field named for what it opens, with no change in behaviour. In the same spirit, the money-formatting helper's parameter should be named for the unit it formats.

Today `HomeFragment` declares six `LinearLayout` fields, `entryLayout1` through `entryLayout6`. In the view setup they are bound to `R.id.linear1` through `R.id.linear6`, and each one registers the fragment as its click listener. The numbers carry no meaning. Anyone reading or changing the click handling has to look up which layout block is the joke entry and which is the sign-in entry. That lookup is the real problem.

I rename the fields after what each entry does: joke, surprise, sale, welfare, share and sign-in, mapped in order onto `linear1` to `linear6`. I take that order from what the entries lead to, probably the layout or the branches in `onClick`, and I need to confirm it there, because a wrong pairing would compile and still mislead. I am deliberately not renaming the view IDs. That would mean editing the layout XML and any other place that refers to those IDs, which widens a cosmetic change. Renaming only the Java fields keeps it local to this class. Any other use of the old field names inside the fragment has to follow the rename; `onClick` probably switches on `v.getId()` rather than on the fields, but that still needs a look.

In `MoneyFormatUtils`, the parameter of `formatFloatTwoDecimal` is named `tenth`, yet its comment says it formats to 元. I rename the parameter to `yuan` so the name matches the doc. That is also purely a naming change.

Nothing here should change behaviour. The check is that the project compiles, and that tapping each of the six entries still opens the same screen it did before.